The ridge widget's profile picture fetcher no longer builds against the current image pipeline and tasks-manager APIs. It should compile again and behave exactly as before: a full-network fetch replaces any earlier one still pending, so the widget always shows the latest picture.

Today fetchProfilePicture builds a Request and starts a fetch through orchestrator.fetchFuture with a RequestContext at RequestContext.RequestLevel.FULL_FETCH, not low priority. Only after that does it check tasksManager.hasTask(1), cancel key 1 if needed, and call replaceTask. The request level is now its own enum, RequestContext$RequestLevel, in the orchestrator package, and Orchestrator already uses that form. On the tasks-manager side, the pending check and cancel probably go by isTaskPending and cancelTask now. I still need to confirm those names and signatures in the tasks manager class, and check whether this file needs a new import for the enum.

I could reuse Orchestrator.fullFetch, which has the same arguments (FULL_FETCH, false). I'll keep building the context here so the fix stays a pure API update. The order stays the same: the new fetch starts before the old one is cancelled, and key 1 is the only key. A test should fetch twice and check three things: the first future is cancelled, only the second callback fires, and the context is FULL_FETCH with low priority false.